The cart screen and the other screens keep their item lists in a custom list type. That type is not observed by Compose, so adding or removing items does not reliably redraw the UI. Item collections should be plain Compose snapshot state lists, so that edits show up on screen.

In invoke, CartScreen reads cart.items from the PackViewModel as an ItemList, and the rest of the body builds the cart UI from it. Across the app the same collections are typed as ItemList or ItemList2, for example DeliveryViewModel.results and ProductSaveJob.catalog. I can't tell what those wrappers add. They probably duplicate a snapshot-backed list, or they add nothing Compose can observe. The cleaner fix is to use SnapshotStateList directly everywhere, not to keep patching the wrapper. Then composition tracks reads and mutations with no extra glue.

In this file the local needs the new type and its import. PackViewModel.items itself has to become a SnapshotStateList, and that field still needs a look. Every cast site that names ItemList2 has to move together with it, or it fails at runtime with a ClassCastException. Those sites include ValueMapper, ScanStepAction, ActionTask and the lambda bodies. Iteration through listIterator and the size helpers should keep working, because SnapshotStateList is a List. A test should check that adding an item to the cart recomposes the screen and shows the new row.